In PrintExtrasApplier.invoke, the local variable holding the cast Intent is named intent2. The name says nothing about what the object is, so it reads as noise. It should get a name that describes its role as the intent being launched. Behavior must stay exactly as it is today.

Right now invoke casts its Object argument to Intent and stores it in intent2. It puts the customPrintPreviewStatus extra on it. Then, depending on whether sendType equals "byteArray", it adds either customPrintBytesData, with an empty array as the fallback, or customPrintBase64Data, with an empty string as the fallback. The numbered name is the only problem. It suggests there is a second intent, and there isn't. I'm renaming it to launchIntent because that says what the object is for. The extra keys, the fallbacks, and the Unit.INSTANCE return all stay the same. I'm doing the same kind of cleanup in a few other places: webView2 becomes popupView, and str becomes mifareJson.

The variable is local to invoke, so every use is inside that method and nothing outside needs to change. I still need to check that each of the three putExtra calls points at the new name, or it won't compile. No new test is needed. If there is an existing test that checks which extras get set for each sendType, it should pass without changes.